Several names in the screen code say the wrong thing about what they are. The drawing helper is called FontUtil and the main menu class is Display2. The field GameContext.mainMenu actually holds the Arena, and optionsMenu holds the menu. The splash sequence is built from a class called TimedButton. The GameScreen entry points are setItemIndex, handleCommand, setSelectedIndexUnused and tick, even though they handle per-frame updates and key presses and releases. This makes the loading flow in ProgressScreen hard to follow. Names should match roles throughout, with no change in behaviour.

ProgressScreen runs the loading phases as a mode and step machine. Every call in it goes through names that hide what is happening. Frames are loaded and released through FontUtil.loadFrame and FontUtil.release, and paint receives a FontUtil too, so that class is really the painter and frame cache, not a font helper. When mode 0 finishes, it chains two TimedButton instances, each with a background colour and the second with a threshold, into a new ProgressScreen(1). That chain is a splash sequence. The screen it returns to is GameContext.optionsMenu, a Display2. The class comment on Display2 itself describes a menu state machine keyed by the integer screenState. In mode 2, the gameplay hand-off calls GameContext.mainMenu.setParams with the menu's modeId, gameMode, pieceId and levelScore. So the field named mainMenu holds the Arena.

The root of the confusion is that these names describe something other than what the objects do. The worst case is GameContext.mainMenu, because the name is both wrong and plausible. I plan to rename by role. FontUtil becomes Painter, Display2 becomes MainMenu, and TimedButton becomes SplashScreen. In GameContext, the Arena field becomes arena and the menu field takes the name mainMenu. The GameScreen methods become update (called each frame with the frame time and delta), keyPressed, keyReleased, and pause in place of tick. ProgressScreen's own tick is empty, so it gives me nothing to check against, and the call sites of the old tick still need a look. Renaming the method is what I want; a wrapper or alias would leave both names in use.

Reusing the name mainMenu for a different object is the risky part. An old reference to GameContext.mainMenu that I miss could keep compiling if Arena and MainMenu happen to share a member. For example, both implement GameScreen, so setNextScreen(GameContext.mainMenu) still type-checks but would send the player to the wrong screen. So I will not rely on the compiler here. In this file I have to swap every setNextScreen(GameContext.optionsMenu) to mainMenu, plus the one that goes to gameplay, which must become arena. I also have to switch the isDeviceReady read of pieceId and the requestRefresh call on cancel in mode 2. Across the project, each old mainMenu and optionsMenu use has to be moved in one pass, before anything new reads the reused name.

The other renames are mechanical but span many files. That includes every implementer of GameScreen, GameContext's dispatch calls (update, keyPressed, keyReleased), and the static needsDrawUpdate flag, which onHide now reaches as MainMenu.needsDrawUpdate. Comments that name old identifiers should follow, such as the keyCodes comment in GameContext and the doc comments on the menu class. The Arena$2 reference in the keyCodes comment probably refers to the pause handling, so a name like PauseMenu fits there. That needs checking against the code.

Edge cases are mostly about keeping arguments and order identical. The splash chain must keep AnimFrame(53, 155), frame index 0, action id 3, the image id 160 and the 2000 threshold. The frame ids 171, 169, 155 and 160, and the totalSteps arithmetic, stay untouched. The cancel path on keys 7 and 11 still has to refresh the menu before it calls onHide and switches to mode 3.

Testing should show that behaviour is the same. A run from startup should show the two splash frames and then the menu. Starting a game should load rangesF and then enter Arena with the same four parameters taken from the menu. Cancelling during mode 2 should free the loaded sets and return to the menu. Also worth checking: a search finds no remaining FontUtil, Display2, TimedButton or optionsMenu identifiers, and no GameContext.mainMenu use still expects an Arena.